The bridge tests read the last URL loaded into the top page's web view through a helper whose short name suggests it only returns JavaScript. In fact it returns whatever was loaded last, which may be a page address such as "b.html" or "http://…/notice/1.html", or a "javascript:" callback. FundDetailTest also keeps its own private copy of the same lookup. Assertions like "the helper's result ends with a.html" read poorly and the duplicate invites drift. I want one clearly named shared way to get the last loaded URL, used by every bridge test. Test behaviour should not change.

Right now the bridge-driven tests (PageNavigationTest, PageDialogsTest, BankListTest, ServerErrorTest, SessionValuesTest) all assert on the result of a shared js() helper. The assertions use it two ways. Sometimes they check that it ends with a page path like "trade/redeem.html" or "base/system-error.html". Sometimes they compare it to a full callback string like "javascript:try{$.refreshList()}catch(e){}". PageNavigationTest's reloadWebView check also asserts that it does not start with "http", and then that it equals a plain http address. So the value is really "the last URL the top web view loaded", and the name js() hides that. Someone reading assertTrue(js().endsWith("a.html")) has to go and look at the helper to see why a JavaScript accessor would return a page address.

FundDetailTest makes it worse. It has its own private buyPage(). That method asserts the top activity is a PopNewPageFragmentActivity, casts it to HybridActivity, and returns getLastLoadedUrl() from the shadow of its web view. It is probably the same lookup js() does, with an extra type check. Two copies of one idea with different names drift apart.

My plan is to rename the shared helper to pageUrl(), which says what it returns. Then I move every call site over and delete buyPage() so FundDetailTest uses the shared helper. I am not splitting it into two helpers, one for page loads and one for evaluated scripts. The tests depend on both kinds passing through the same last-loaded URL. The reloadWebView case, for example, needs to see a local error page, then the remote address, from the same source. Splitting would add rules without adding checks. A one-line wrapper that keeps js() would leave two names for one thing.

There are things to check along the way. FundDetailTest extends ProductsTestCase, not BridgeTestCase directly. I need to confirm that the renamed helper can be reached from there, probably because ProductsTestCase extends BridgeTestCase. If it can't, the helper has to move up to a common base. buyPage() also asserted that the top activity was a PopNewPageFragmentActivity. I should look at whether pageUrl() makes any such check. If it doesn't, the buy test loses a little strictness. It still checks the exact "app_docRoot/syb/money-in-form.html?applysum=100.00" suffix, and I think that is enough, but I'll weigh it. Once buyPage() is gone, FundDetailTest no longer needs its imports of shadowOf, PopNewPageFragmentActivity and HybridActivity, so those come out. PageNavigationTest imports MainFragmentActivity, which looks unused, and I'll drop it while I'm in the file.

Other test files that call js() also have to move, and any leftover caller will stop compiling, so the compiler will find them for me. The rename has to be total. Keeping both names for a while would defeat the point.

No production code changes, so the test that matters is the existing suite itself. Every assertion should compare exactly the same strings as before: suffixes, prefixes, contains checks and exact callback text, including the escaped JSON in BankListTest and the callback(...) built strings in SessionValuesTest. If the whole suite passes with only names changed, the helper still returns the last loaded URL for both page navigations and injected callbacks. That is the behaviour the new name now states.